Cancelling a pending HTTP read through the lazy action runner relies on a project-specific call wrapper. The reader holder is moving to carry the OkHttp call directly. The cancel path needs to keep aborting the in-flight request so readers are not left hanging on a request nobody can stop.

In LazyActionRunner's dispatch, case 14 casts the receiver to ReaderHolder, reads its call field as an HttpCall, calls cancel() and returns unit. ReaderHolder's call field is probably becoming an okhttp3.Call in the other files being changed. If so, the local variable typed as HttpCall will no longer compile, or it will need a wrapper that adds nothing. OkHttp's Call already has cancel(), so the simplest fix is to type the local as okhttp3.Call and import it. That keeps the cancel behaviour exactly as it is, rather than adapting or wrapping the new field back into the old type.

I still need to check that ReaderHolder and every other user of HttpCall are updated, and whether HttpCall can be dropped entirely. The import goes beside the existing java.io imports. A test should pin down that running the case-14 action on a ReaderHolder with a live OkHttp call leaves that call reporting isCanceled() as true. It should also pin down that unit is still returned.